The bus route map screen (the bus_route_map_fragment node) is only an empty placeholder. Its click handler for the previous and next controls and for map pin taps is written against view model members that the screen's view model does not offer. Opening a bus line's buses from a stop, a route section or a timetable departure should show one bus per page of the sheet. The next and previous controls should move between buses and remember the bus now shown as the one followed. Tapping a pin other than a my-spot pin should focus it.

The click handler in BusRouteMapClickHandler reaches the screen's state through fragment.getViewModel(). It reads the bus locations from nearbyFacilities.flow.value and stores the followed bus number in lastQuery. For the previous control (case 2) it moves the pager back one page and re-renders the list. For the next control (case 3) it first caches the response on the fragment's busLocationResponse, skips everything if that is null, and moves forward one page when the current index is at most the list size minus one. Both controls then write the bus number of the newly current page into the view model. Case 4, the pin tap, forwards the MapPinItem to onMapMarkerClicked unless its data is a MySpot. It then resets the previously focused marker and highlights the new one.

The screen is becoming a real HiltBaseFragment. It has a viewModel property backed by BusRouteMapViewModel, whose bus locations live in routeState and whose followed bus is lastText. The handler's names no longer line up, so I am moving it to that surface: fragment.viewModel, routeState.value, lastText. I am also switching to Kotlin property access for busLocationList, busNo and item.data, in place of the getter calls. The page-change callback reads and writes the same two members, so both paths agree on where the followed bus number lives. I am keeping the handler's logic as it is and changing only what it reads and writes. A null list or null bus number still turns into the string "null" through String.valueOf, which matches the page callback's string template.

routeState.value is force-unwrapped after the page change. The next branch guards on the cached response first, but the previous branch does not. That behaviour is unchanged here, and whether routeState can be null at that point still needs a look.

A test should open the map from a stop's bus line and check that the first page shows the leading bus. After tapping next, it should check that the second bus's departure is visible and that viewModel.lastText equals that bus's busNo.